The Robolectric screen tests confirm that each spot-search screen shows its expected text. They do not catch views drawn on top of one another, so a layout regression could hide text or buttons unnoticed. Each screen test should also fail when its visible content overlaps.

The screen tests wait for a fragment with SpotScreens.waitForScreen, then find expected rows or text with SpotScreens.row or AppLauncher.findText. That only proves the views exist. Two views can sit in the same place and the test still passes. In AroundSpotMapTest, the around map is checked only by finding the "Stations" category chip. I want each test, once its screen has settled, to assert that AppLauncher.overlaps on SpotScreens.view(activity) returns an empty list. I compare against emptyList<String>() with assertEquals rather than using assertTrue on isEmpty, so a failure prints which views collide.

The check has to run after the content has loaded. Otherwise an empty or half-built layout passes trivially. In the address and autocomplete tests, I first wait for a row such as "渋谷区" before asserting. I also need to look at how overlaps decides what counts as a collision, probably only visible views. Map overlays and chips that overlap by design may need a carve-out. The same one-line assertion, plus the assertEquals import, goes into every screen test at its settled point.